When the vehicle exam scan finishes its last section, the listener gets the finish signal and the ring animations stop, but the section sequence starts over from the first section and keeps looping. The scan should end after the last section and restart only when the user asks for another scan.

In the tick handled by sectionAnimTask, once the section before currSection is marked finished, I check whether currSection equals sections.length. If it does, I call stopAnimPart2, notify examineListener, call resetStatus and remove the pending callbacks. But resetStatus puts currSection back to 0, and control then falls through to the code further down in the same tick. That code starts section 0 again and posts a new tick. So removeCallbacks does nothing useful: the callback is posted again right after. The fix is to return immediately after that cleanup so the tick ends there. Changing resetStatus to leave currSection alone could also stop the loop, but scanAgain probably relies on resetStatus to prepare a fresh run, so a return inside the finish branch is the narrower change.

I will also rewrite the comment so it says the scan ends and that scanAgain starts it anew. A test should finish all sections and then check three things: the listener is called once, no more ticks are posted, and section 0 does not animate again. It should also check that scanAgain still runs the full sequence.